Several helpers in DataUtility use local and parameter names that misdescribe their contents. The MD5 input is called `md5` and each hex digit pair is `newString`. A private `getColor(char)` returns a resource ID but shares its name with the `getColor(int, Activity)` it feeds, so `getColor(getColor(c), ctx)` is hard to follow. A throwaway `zw` clutters `arrayListContains`. I want these names to say what they hold, with no change in behaviour.

`MD5` takes its input as `md5` and hashes `md5.getBytes()`. Each byte becomes a hex string called `newString`, which is left-padded to two characters and appended. The worst spot is `textToColors`. It calls `getColor(getColor(text.charAt(i)), ctx)`, where the inner call is a private `getColor(char)` that switches on letters and probably returns a colour resource ID. The outer call turns that ID into a colour value, and readers have to work out which overload is which. I rename the char overload to `getColorResID`, which splits the two. It is private, so `textToColors` is probably its only caller, but I will check for others before renaming. In `MD5` the parameter becomes `text` and the pad variable becomes `hex`. In `arrayListContains` I drop the temporary `zw` and call `list.get(i).getItemID()` inline, because the name added nothing.

All of this is rename-only. I keep the platform-default `getBytes()`, the padding loop and the "" fallback as they are, since the existing comments document that behaviour and changing it would be a separate task. The same naming pass is going through other classes such as FlowController, WebClient, SendActivity, PopupController and FS_Utility, so this stays consistent with them. Tests should confirm behaviour is unchanged. `MD5` should still return 32 lowercase hex characters with zero padding intact. `textToColors` should produce the same colours for mixed-case letters. `arrayListContains` should still find IDs and report false on an empty list.